The incident follow-up add/edit screen no longer compiles. Shared models and services it depends on have renamed their members: follow-up author and timestamp fields, the current-user lookup, document list item properties, and the document creation parameters. The screen needs to follow the renamed names so the feature builds again. Creating, listing and uploading follow-up documents should behave exactly as before.

The follow-up view model builds a default QuaviniaIncidentFollowUp with createdByUser and createdAt, reads the user through userService.currentUser, and maps documents into SearchIconListItem with iconId and url. When uploading, it calls documentRepository.createDocument with linkedId and uploadOptions. The shared layer has moved on. The follow-up model now uses reporter and reportedAt, the user service exposes getCurrentUser(), and the list item takes iconPlaceholderRes and iconSrc. createDocument takes owner and fileUploadOptions. The incident view model is being moved to the same names, so I follow that and do not add adapters or keep old aliases. Adding aliases would only leave two vocabularies in the codebase.

The mapping stays the same. The placeholder mipmap goes into iconPlaceholderRes, the document url goes into iconSrc, and the follow-up id is passed as owner. That id can still be null for a new follow-up. The incident screen turns a null parent into an empty string for createIncident, but createDocument's owner probably accepts a nullable value. I need to check that, and not coerce it here unless the signature forces it. For the locally added item, I give SearchIconListItem an explicit QuaviniaDocument type argument so inference stays stable after the rename. Tests should check that a new follow-up gets the current user's id as reporter, that existing documents map to the placeholder and url, and that uploads pass the follow-up id and options through.